The assistant's page listener no longer matches the Assistant and ChatList it depends on. The page-tracking and caution-tracking fields it uses, and the separate dialog colour fields, are being consolidated under new names. The listener must follow so the assistant still compiles and behaves as before.

Today onPageSelected stores the selected position in assistant.currentPage. When the position is not 0, it checks assistant.cautionShown and, if that is unset, sets it and shows a non-cancelable mobile-contract caution tinted with ChatList.dialogColor. The Assistant now tracks the page in pageIndex and the one-time flag in loaded. ChatList replaces dialogColor and themeColor with a single accentColor, so this listener has to switch to those names. A rename keeps the logic intact and avoids keeping old aliases. I keep the logic itself unchanged: the caution still appears at most once per Assistant instance, only when leaving page 0, and returning to page 0 does nothing.

Other code has to move the same way. AssistantNextListener switches on the page index, SideMenuHelper builds its alert with the old colour, and AssistantPageFragment reads themeColor. There are probably more users of these fields that I still need to check. A test should show three things. The first change away from page 0 shows the caution once and a second one does not. The stored page index matches the selected position. The next button advances from pages 0 to 2 and asks for confirmation on page 3.